The binder stub for Room's multi-instance invalidation service is named generically, so it is unclear that it serves the service interface rather than the callback interface. I want a clearly named stub that fully handles the service's transactions, with the Room/Play test using it.

Today the test builds an anonymous MultiInstanceInvalidationStub, overrides registerCallback, and records cb.asBinder() into calls. I am introducing a service stub named after IMultiInstanceInvalidationService. It attaches that descriptor and dispatches transaction codes 1 to 3 to the methods a subclass implements. Code 1 answers with writeNoException and the int client id. Code 3 writes nothing to the reply. INTERFACE_TRANSACTION returns the descriptor, and unknown codes go to super.onTransact. I am also adding a separate callback proxy class so the two roles cannot be confused. I rather not keep stretching the generic name. Other references to the old class probably need a look and an update too.

For the test, the key case is a callback binder from outside the process. The stub wraps it in MultiInstanceInvalidationCallbackProxy, whose asBinder returns the original binder, so recording cb.asBinder() still captures exactly what was sent. A callback in the same process is used directly. A null binder yields a null callback, and calling asBinder on it in the override would fail, so the test should avoid sending one. The test should pin down the binder identity and the client id written back after writeNoException.